The download progress wrapper, which reports how far a file download has got, refers to the response body, media type, source, buffer and helper types through short, unclear names such as xcj_2, kkb_2, cam_2 and uke_2.gzw. Nobody can tell what it wraps or calls without tracing those names. The download and loader code around it is moving to the okhttp3, okio, retrofit2 and RxJava 3 names. This class should use the same readable types so the whole download path stays consistent. Its behaviour must not change.

Today ProgressRequestBody extends an unclearly named body type and keeps the wrapped body and a ProgressListener. It hands the media type back from yd(). In gkj() it builds a buffered source once, on first use, around wrapSource(body.gkj()), and caches it in bufferedSink. wrapSource returns a forwarding source whose cdp() calls super.cdp(), adds to totalBytesRead while allowing for a -1 result, and reports progress. The logic is sound. What makes the class hard to work on is that every type is an opaque name. The other download code, DownloadService and FileLoader, is switching to okhttp3.ResponseBody and Observable<ResponseBody>, so this class has to speak the same types for a body from those services to be wrapped here without a mismatch.

I am only renaming types. The body becomes ResponseBody, the media type MediaType, the returned and cached source BufferedSource, the wrapped stream Source, the reading wrapper ForwardingSource, the sink argument Buffer, and the buffering helper Okio.buffer. I am leaving the overridden method names yd, gkj and cdp as they are, and also the field name bufferedSink, even though it holds a source. Renaming those belongs in a separate step, and they still need checking against what the superclass actually declares. Reworking the counting would risk changing behaviour in a change meant only to make the types readable.

Edge cases stay as they are. The counter lives inside one wrapper, and gkj() caches its result, so repeated calls must return the same source and must not reset or double-count progress. A -1 at end of stream must not lower the total. A test should read a whole body through the wrapper and check three things: the last cumulative count equals the body length, gkj() returns the same instance each time, and yd() returns the wrapped body's media type.